Deleting a trashed note forever from the trash detail screen is broken: its confirmation callback expects a different dialog type than the MaterialDialog the screen shows, so it cannot serve as that dialog's button action. Confirming deletion should remove the note and return to the trash list.

TrashDeleteHandler is a Kotlin function object, extending the raw Lambda and implementing Function1<Dialog, Unit> from the dialogs package. TrashUpdateFragment builds its dialog as a MaterialDialog, and MaterialDialog's button callbacks take a Function1<MaterialDialog, Unit>. So a handler typed on the other Dialog class does not fit. I could wrap it in an adapter lambda at the call site, but the handler ignores its dialog argument anyway, as its comment says. Retyping the handler to Function1<MaterialDialog, Unit> and switching the import is the smaller and clearer fix.

I am also making the superclass Lambda<Unit> rather than raw. This matches DeleteAllAction and EmptyTrashAction in NoteActionViewModel, which get the same treatment, and it avoids the raw-type warning. The body stays as it is: it takes the TrashViewModel from the fragment, deletes the item, and then navigates back. Any other callers of TrashDeleteHandler that still pass the old Dialog type need a look. A test should confirm the positive button accepts the handler, that invoking it deletes the item before navigating to the trash list, and that it returns Unit.INSTANCE.